The script interpreter builds its continuation chain with bare integer command codes: 0 for evaluate, 5 for end, 12 for the loop marker, 14 for the function marker, and so on. Reading or changing the evaluator means remembering which number is which. A mistyped code would silently send execution to the wrong handler, and break, continue and return would stop finding their markers. I want every place that creates a continuation, or checks its command, to say what the command is by name. Script behaviour must stay exactly the same.

Right now every `new Cont(...)` in the evaluator passes an int literal as its first argument, and the control-flow helpers compare `next.command` against literals. The break helper and the continue helper walk forward with `next.command != 12` to find the loop marker. The return command scans for `next.command == 14` to find the function boundary. The only hints to the meaning are trailing comments such as `// 0` or `// 13` on some method headers, plus prose like "The seq command (16)". That is readable only if you already know the table. Nothing stops a code from being mistyped or reused in the wrong sense.

The mapping I can read off the handlers is: 0 evaluate, 1 assign, 2 invoke, 3 dot, 4 new, 5 end, 6 index, 7 post, 8 pre, 9 binary expression, 10 conditional (&&, ||, ?), 11 if, 12 loop, 13 with, 14 function, 15 return, 16 seq. I'll give these as named int constants on Cont: EVAL, ASSIGN, INVOKE, DOT, NEW, END, INDEX, POST, PRE, EXP, COND, IF, LOOP, WITH, FUN, RETURN, SEQ. Every construction site and every comparison in this class should use them. The values have to be exactly the current numbers. The dispatcher that routes on `command` probably still switches on the literals, so matching values keep it working. Still, I need to check where the dispatch lives, and make sure the constants sit on Cont with those values before anything references them.

An enum would be more type-safe. But `command` is an int field that gets compared with `==` and `!=`. Switching it to an enum would touch the Cont constructor, the dispatcher and anything else that reads the field, and would widen the change well past a rename. Static int constants keep the field type, the constructor signature and the runtime representation exactly as they are. So this is purely a readability change with no behavioural risk, as long as the numbers match.

Some sites need a closer look. Several continuations are built with a null child: END after declarations and expression statements, ASSIGN for initializers, where cmdAssign treats null as plain "=", RETURN, and SEQ. Those keep their null children. They only get a name for the code. The INVOKE continuations built for update and connection calls carry their argument count in `working`. That stays as it is. In the "new a()()" path, the inner call uses NEW and the outer one becomes an ordinary INVOKE. That distinction is exactly the kind of thing the names make visible, so I'll keep the pairing precise. The LOOP and FUN comparisons are the sensitive ones. If either constant drifted from the value the loop and function commands are created with, break/continue would throw "invalid break" and return would throw "invalid return".

Some header comments like `// 13` and the "(16)" prose still carry numbers. They remain true if the values are unchanged. I may leave them or update them later, but they are not part of the behaviour.

For testing, behaviour must be identical, so I want scripts that exercise each command. Expression statements and the comma operator should leave the right stack state. Assignments should work, including compound ops and var initializers. Calls should work, with multiple arguments in order. Member access, indexing, pre/post increment, &&/||/?, if/else and with blocks should all run. Loops should work with and without a test, and with break and continue. Return should work from nested loops. So should chained "new a()()". Passing results before and after is the real check that every literal was mapped to the right name.